The hand-maintained data-binding implementation classes identify binding variables by bare integers: 23 for page, 30 for vimodel, 6 for goodInfo, 18 for onClickGotoComment, 31 for vm. These numbers silently go wrong whenever the set of binding variables changes and the generated IDs shift. The result is variables that are not set or notifications fired for the wrong property. The bindings should follow the project's real variable IDs so they stay correct when variables are added or renamed.

In the translate fragment binding, setVariable switches on the literals 23 and 30 to assign page and vimodel. setPage and setVimodel mark dirty bits 0x4 and 0x8 and call notifyPropertyChanged with the same literals. Those values only match the generated BR constants by coincidence of the current variable ordering. BR IDs are probably assigned from the sorted set of variable names across the module, so adding any new variable name could renumber them. Then setVariable from generic callers such as setVariable(BR.page, …) would return false, and observers would hear about the wrong field.

The fix is to import com.cydeno.flashwriting.BR and refer to BR.page and BR.vimodel in both the when branches and the notify calls. Kotlin's when accepts these constant values as branch conditions. I am not introducing my own constants, because a second copy would drift just the same. The dirty-flag bits are local to this class and stay as they are. The same literal-to-BR replacement applies across the other binding impls for goodInfo, onClickGotoComment, page and vm. Other impls in the project probably still need a look for remaining literals. A test should check that setVariable(BR.page, fragment) and setVariable(BR.vimodel, vm) return true and set the fields, and that an unknown ID returns false.